The dashboard's list header is now only a separator that follows each group, holding just a secondary view with no title text. Its binding still requires a title child, so binding that layout fails with a missing-view error and the dashboard cannot show its group separators. The binding should match the layout: require only the secondary view and expose nothing for a title.

Right now ListHeaderBinding holds root, title and secondary. Its bind method first looks up R.id.title with ViewBindings.findChildViewById and throws missing(view, id) if that lookup returns null, and only then looks up R.id.secondary. The layout probably has no title child anymore, since it only marks the end of a group. So every bind of it would fail on the first lookup. I could make title optional and allow it to be null, but that keeps a field that no layout fills and invites callers to read it. Removing it is cleaner. I'll drop the title field, its constructor parameter and its lookup, so bind starts straight at R.id.secondary. The class comment will then describe the header as a group separator with its secondary view.

The secondary view stays required, and a missing one is still reported by its id name through missing(). Anything that builds ListHeaderBinding with three arguments or reads .title will stop compiling, so I need to check the adapter that inflates this header and fix those callers. A test should check two things: binding the separator layout succeeds, and the dashboard rows render with the separator between groups. It should also check that a layout without a secondary view still throws.